Build settings are read and written through raw string keys like "app.name" and "initialHeapSize", repeated across the Mojo and the Linux and Mac builders. One mistyped key silently gives a missing value or a fallback default. Keys should have a single shared definition that the compiler checks.

Right now AppBuilderMojo fills BuildSettings with literal keys, and LinuxBuilder and MacBuilder read them back with the same literals typed out again. In LinuxBuilder, "initialHeapSize" and "maxHeapSize" build the -Xms and -Xmx flags, and "app.name" names the .sh script, falling back to "start". A typo on either side goes unnoticed. getString just returns the default, and get returns whatever a missing key gives, which MacBuilder would then fail on when it calls toString. I'll put named constants on BuildSettings itself, next to the put and get methods, and use them everywhere. An enum would force changes to the put and get signatures, so I'm not doing that. The constants must keep the same string values so the keys themselves don't change.

Every literal key in the Mojo and both builders has to be replaced. This includes the app window flags and the h2 keys, since a leftover literal defeats the point. Other readers of these keys probably exist and still need a look. A test should check that a settings object filled by the Mojo produces the same script name and heap flags as before, and that a missing app.name still gives start.sh.